After loading existing videos from the server, HouseSecondGuideVideoActivity wraps `myAdapter.setMAX(maxVideo)` in an if/else on `mVideos.size() < maxVideo` whose two branches are identical. The redundant conditional misleads readers into expecting different caps. The wanted result is a plain, unconditional cap, with behaviour unchanged.

In the response handler, once `mVideos` is filled from `response.getResponseArray(Video.class)`, the code checks whether `mVideos.size() < maxVideo`. Both branches call `myAdapter.setMAX(maxVideo)`, so the adapter always gets the same cap whatever the count is. The branch implies a difference in behaviour that does not exist. The comment about leaving room for an add tile probably relies on the adapter deciding whether to show that tile from the count against MAX, rather than on this check. I'll keep that comment but place it above a single unconditional call.

Collapsing the branch changes nothing at runtime: zero videos, a count below the cap, and a count at or above the cap all still pass `maxVideo`. The loop that fills `selectedVideoScreens` stays as it is. The same dead pattern appears in the sibling guide and video activities, so I'm cleaning it up the same way in each. A test only needs to confirm that MAX equals `maxVideo` for counts below, at and above the limit.